The cast metadata builder hard-codes the generic media type as a bare 0 and the title key as a raw string. Both have to be kept in sync with the Cast SDK by hand, and a reader cannot see what they mean without a comment. Expressing them through the SDK's own named values makes the code self-describing and removes the risk of a typo in the key.

Right now createMetadata builds a MediaMetadata with the literal 0, and a comment explains that this means the generic type. It then puts the item name under the string "com.google.android.gms.cast.metadata.TITLE". The Cast SDK already exposes MediaMetadata.MEDIA_TYPE_GENERIC and MediaMetadata.KEY_TITLE for exactly these values. Using them lets me drop the explanatory comment. I'll keep the KDoc, but without the "(0)", since the constant's name says it. Behaviour should not change, assuming those constants hold the same values, which is their documented purpose. The thumbnail branch stays as it is, with no image added when thumbnail is null.

This is part of a wider cleanup in the cast and analytics mappers. Those also rename the odd "sentences" vararg to "entries" and replace other inline literals with named values. A test should check that the metadata comes out as the generic type with the title set to item.name, and that no image is present when thumbnail is null.